When the group list adapter is filtered, the names shown can go out of step with the ids, aliases, closing and opening balances, ERP codes, emails and previous openings behind them. Tapping or reading a row then gives another entry's data. After any filter pass, every row's name and its side details should always belong to the same entry, including while filtering is still running.

Right now performFiltering builds nlist and the parallel lists nMatIdlist, nAliaslist, nClsnglist, nErpCode, nOpng, nEmail and nPrevOpng. It assigns the side lists straight to filteredMastIdData, filteredmastalias and the other fields inside performFiltering, which runs on a background thread. Only nlist is returned through results.values, so filteredData gets updated later in publishResults on the UI thread. Between those two moments, getView or getCount can pair old names with new side lists. If filters overlap or one is dropped, the side fields can also stay ahead of the names for good.

I'll carry all eight lists together in results.values as an ArrayList array, with names at index 0. publishResults then assigns every field in one place before notifyDataSetChanged. That beats adding locks, because the UI thread stays the only writer. I'm doing the same in MyListAdapterDetGrp for its id and selection lists. The catch path still needs a look, since publishResults now casts results.values to an array. A test should filter and then check that each row's name and id come from the same original entry.